Several Robolectric job test classes each carry their own private copies of the same helpers. One lays the whole screen out at a fixed 1080×1920, another waits until some text appears anywhere on an activity's screen, and in some classes a third taps a piece of text the way a finger would. The copies have already drifted apart: one failure message lists the screen's texts and another does not. One class inlines the tap logic outright. These helpers should live in one shared place, so every test waits and taps in the same way and reports failures the same way.

In this social test class there are two private helpers. `layout(root)` measures the root view at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, then calls `app.idle()`, so that pagers build their pages and lists bind their rows. `waitForScreenText(activity, text)` calls `app.waitFor` and, on each poll, lays out the decor view and checks whether any of `AppRule.texts(activity)` contains the text. Its failure description names the text, the activity's simple class name and the texts currently on screen. `textView(root, text)` also calls `layout` before it walks the tree.

The same pair exists in the home, store and shop test classes, and not all of the copies match. The home class's version lays out inline without idling. The shop class's message leaves out the screen texts. The store and home classes also carry a private `tap` that finds the visible TextView with exactly that text, climbs to the nearest ancestor with click listeners, clicks it and idles. The shop class inlines that same walk inside `productFromStore`. Every one of these is really a capability of the test rule, so I mean to move `layout`, `waitForScreenText` and `tap` into `AppRule` and have every test class call them through `app`.

The other option would be a shared base class or a file of top-level helpers. But the classes already hold an `AppRule` as `app` and call `app.waitFor`, `app.click`, `app.next` and `app.idle` on it. Putting the helpers there keeps a single entry point and lets them use `idle` and `waitFor` directly. For the shared `waitForScreenText` I'll use the richest message, the one that lists the screen's texts, because that is what makes a timeout easy to diagnose. Layout should idle afterwards, as most copies do. The home class's copy didn't, but an extra idle inside a polling wait should only help, and it still needs a check that nothing depended on it not idling.

Behaviour worth keeping exact: the match in `waitForScreenText` is a substring match on any text. Call sites such as "个月" or "300" depend on that, and "+关注" works only as a literal substring. `tap` needs an exact match on the TextView's text and skips views that are not VISIBLE. It walks up through parents until it finds a click listener, so a text with no clickable ancestor will fail when it casts a parent that is not a View, just as it does now. I'll keep that shape rather than change semantics during a move. The fixed 1080×1920 size has to stay, because the tests that tap below a label or read a row presumably rely on those bounds.

In this file nearly every call turns into `app.waitForScreenText`, and `textView` calls `app.layout(root)`, so `layout` on the rule needs to be public and take a plain View, since it is applied to dialog decor views as well. The local `row`, `rowBelow` and `tapBelow` helpers stay local because they are specific to this class. The other classes drop their copies and whatever imports are no longer used, such as `android.app.Activity` in the home class. The shop class's `productFromStore` becomes a wait followed by `app.tap`. Classes that are not shown may hold more copies, and I should search for them.

This is a pure refactor, so the check is that each existing test in these classes still passes unchanged in intent. No new test is needed. One thing I'll verify is that a deliberately missing text times out with a message that names the activity and lists its texts. That pins down the one shared message every class now gets.